When a middle-app order cancellation is forwarded as a GSI message, the API name says "onRecvRtnMiddleAppOrderCancel", but the name inside the source message text stays unchanged. Consumers that read the message body see the wrong callback name. The body and the declared API name should match.

In GsCBonRecvRspQryMiddleAppOrder, the branch that builds the cancel notification copies AppCode and RecvTime from mRecvMsg and sets ApiName to "onRecvRtnMiddleAppOrderCancel". It then derives SrcMsg by calling replaceAll and swapping "onRecvRspQryMiddleAppOrder" for the cancel name. The message text this branch handles probably names the callback "onRecvRtnMiddleAppOrder" rather than the query-response name. When the search string is absent, replaceAll leaves the text as it was, so the forwarded body keeps the old callback name while ApiName says Cancel. The fix is to search for "onRecvRtnMiddleAppOrder". That string has no regex metacharacters, so replaceAll still behaves like a literal replace.

One edge case needs a look. If a source message already contains "onRecvRtnMiddleAppOrderCancel", the new pattern matches its prefix and produces "CancelCancel". A message carrying the RspQry name would now pass through unchanged. I need to confirm which names can really reach this branch. A test should feed a SrcMsg containing "onRecvRtnMiddleAppOrder" and check that the queued GsiRecvMsg body names "onRecvRtnMiddleAppOrderCancel" exactly once, matching ApiName.